The shared runnable classes in the player app carry opaque names such as LoaderLambda2 and MovieOfferLambda3 that say nothing about their purpose. That makes call sites in MovieOffer, the loader, the now-on grid and the guide hard to read and maintain. They should be renamed across the project to names that say what each one does. Behaviour must not change.

In MovieOffer three call sites build these classes. The watch loop re-checks a channel when its current programme ends by running LoaderLambda2 with classId 2. The early trailer path posts MovieOfferLambda3 with classId 2 to show the pop-up. The Watch Trailer fallback runs LoaderLambda2 with classId 1 when the early lookup has not finished. Someone reading MovieOffer cannot tell from the names that one is deferred background work and the other delivers a result to the main thread. The same class names also appear in the loader, NowGridActivity and the guide, and other classes (Rd, CloudRunnable, the backtick ExternalSyntheticLambda names) have the same problem. So this is a project-wide rename. LoaderLambda2 becomes DeferredJob, MovieOfferLambda3 becomes MovieOfferResult, and the others get similar descriptive names.

I keep the classId dispatch and argument order exactly as they are. Splitting each multi-purpose runnable into separate typed classes would be cleaner. But it would touch the run() bodies, and the casts there throw ClassCastException on a mismatched pairing, so that refactor belongs in a separate change. Every reference has to move together: constructors, comments and KDoc links such as the "LoaderLambda2 3" note in NowGridActivity and [Rd] in the loader's doc. I will grep for the old names to catch stragglers. A compile plus the existing flow is the main check. Worth confirming by hand: a programme ending while watching still re-offers the film, and Watch Trailer before lookupDone still fetches and plays the trailer.